The bottom-sheet click listener behind the "All files" screen no longer builds. It still calls names that other classes have renamed or dropped: the fragment's shared grid, the selection lookup, the toast helper, the null-check helpers and the dialog type it keeps. Both of its actions are blocked. One moves the selected items into hidden storage. The other opens the private lock screen. The listener should compile again against the current names, and it should work exactly as before: the same checks, the same messages, the same split of the selection, the same screen launched.

The listener has two branches, picked by its kind. For kind 0 it reads the fragment's shared RecyclerView and asserts that the owner is non-null. It then copies the current selection into a fresh list, so later changes to the shared selection cannot disturb the split. It puts paths that AllFilesFragment.isImageFile accepts in one list and everything else in a second list, and passes both lists to owner.hideMedia. If the selection is empty, it shows err_no_item_selected_for_move instead. The default branch asserts on the owner and the dialog and starts PrivateLockActivity.

The problem is naming. The related classes around it are being renamed in the same sweep. This file still reaches for sharedRecyclerView, ServiceLocator.getSelectedMedia, AppUtils.showMessage, AppUtils.checkParameterNotNull, AppUtils.checkNotNull and a BottomSheetHost type. As far as I can tell, the fragment, locator and App now offer recyclerView, selectedItems() and App.showToast, and the dialog is a plain BottomSheetDialog. That class is already imported here. I still need to confirm each of these names in the whole project before I rely on it.

I could add forwarding methods back onto AppUtils under the old names. I'd rather not keep a second set of names alive. For the null checks I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the captured owner and dialog, and checkNotNull for each item in the loop. The Kotlin classes nearby already emit those calls, so this matches them and doesn't need a wrapper. The local that holds this.dialog becomes BottomSheetDialog, and the field it is read from probably needs the same type change.

hideMedia is a sticking point. Its parameter types on the Kotlin side probably don't line up with ArrayList<PhotoMedia> as Java sees them. Passing the two lists as raw ArrayList keeps the call compiling without changing the fragment's signature. That is acceptable only if hideMedia really treats the elements as PhotoMedia, so I'll check its body. The branch where both lists are empty after the split can probably never run once the selection is non-empty, because every item lands in one list or the other. I'll leave it as it is, since it is harmless.

A test should pin the behaviour, not the names. With an empty selection, kind 0 shows err_no_item_selected_for_move and never calls hideMedia. With a mixed selection, image paths go to the first list and the rest go to the second. Changing the shared selection after the copy must not change what hideMedia receives. The default kind must start PrivateLockActivity.